Many methods in the database helper that take a phase number first copy it into a throwaway local, either an int named `phas` or a string named `phase1`, and then use only that copy. The copies add nothing and the odd names make readers wonder whether something different is going on. Please remove these redundant copies so each method uses its `phase` argument directly. Every query, delete and count must return exactly what it returns today. This is purely a readability cleanup in code that is hard to follow.

Across the cwacquota and tbcommunityvalidationresults helpers, every method that filters by phase repeats one habit. It either declares `int phas=phase;` and concatenates `phas` into the SQL text, or it declares `String phase1=String.valueOf(phase);` and puts `phase1` into the whereArgs array. This happens in deleteFromCwacquota, CountCWACwithQuota, CheckCWACQuota, getcwacquotaInDistrict, unvalidatedNamesCount, unvalidatedCountWithNoReason, the three delete helpers keyed by cwac and phase, CountEligibleBenInCWAC, CountValidatedBenInCWAC, CountSelectedBenInCWAC, getValidatedNames and geteditedValidatedNames. Neither copy is ever reassigned or used for anything else, so each is simply a second name for the parameter.

The cause is repetition, not a bug. An int copied into another int and then concatenated produces the same decimal text as concatenating the parameter itself. `String.valueOf(phase)` written inline inside the array initializer produces the same string as storing it in `phase1` first. So I can drop every copy and refer to `phase` directly without changing a single character of any SQL statement or argument array at runtime. In deleteFromCwacquota I also rename `ss` to `whereArgs`, which matches the name the other delete helpers already use.

I considered going further and moving phase into a bound `?` argument everywhere, like the delete helpers already do. That would change the generated SQL and how SQLite compares the value, because a bound string and a literal integer are not compared identically against every column affinity. That belongs in its own change with its own checks. Here I keep the literal concatenation exactly as it is and change only the variable it reads. For the same reason I leave the other locals that several of these methods build but never use, such as `s`, `cwackey` and `cwacid`, and the existing comments about row versus household counting.

Edge cases are limited to what the conversion could do differently, and it can't. Negative or zero phases render as the same text either way. The order of entries in each whereArgs array stays as it is, with the district or cwac first and phase second, matching the placeholders in the where clauses. Each method keeps its signature, return type and choice of readable or writable database, so callers elsewhere probably need no change. A quick project-wide search for `phas` and `phase1` is still worth doing, to confirm nothing outside these methods relied on a similarly named field.

Nothing else has to change with this. The methods stay in place, the SQL strings differ only in the Java identifier spliced in, and the cursors and counts are built the same way afterward.

A test should confirm that behavior did not move. Seed cwacquota and tbcommunityvalidationresults with rows for the same cwac and district under two different phases. Then check that each count method returns only the rows for the requested phase. The three delete helpers and deleteFromCwacquota should remove only the matching phase and report the same number of deleted rows. getValidatedNames and geteditedValidatedNames should return the same rows as before for each phase. Running these against both the old and the cleaned-up code and getting the same results would pin down that this is purely a readability change.